Sharing an article from the live feed opens the raw system share sheet directly. It does not go through the app's sharing manager that other sharing should use, and the article viewer's share is being moved onto that manager too. Both screens should share a card's headline and link the same way.

A second problem is that the live screen and the article viewer each keep their own copy of the card types that carry no article. If those copies drift apart, the article index for a tapped card no longer matches the viewer's list. That list should be defined once.

Today `LiveScreenViewModel.pressedShare` returns early when `card.shareLink` is null. Otherwise it builds an `ACTION_SEND` intent with the headline as subject and the link as text, wraps it in a chooser, and starts it with `FLAG_ACTIVITY_NEW_TASK`. `ArticleViewerViewModel` has its own intent-building share path. Because the two are separate, any behaviour `LiveSharingManager` adds is skipped from the feed. I'll replace the intent code with `LiveSharingManager(null).share(context, card.headline, link)`. I keep the early return on a missing link, so a card with no link still shares nothing. What the null constructor argument controls is unclear to me, and it still needs a look to be sure null is acceptable here. Once the intent code is gone, the `Intent` import goes too.

The skip list is the other half. `LiveScreenViewModel` holds a private `nonArticleCardTypes` ("Advert", "SectionGrid", "SectionRow", "SectionColumn", "SectionColumnAuthor"). `ArticleViewerViewModel.feedArticles` declares an identical local list. The feed uses its list to compute the article index it hands to the viewer, and the viewer uses its list to filter its articles, so the two must agree exactly. I'll move the list to a top-level value next to `ArticleCardData` in the data model and import it in both view models. That is better than keeping two copies in sync by hand. The existing comment above the old field can stay or be tidied.

A test should check that a card without `shareLink` triggers no share. It should also check that the feed index and the viewer's position line up for a feed that mixes adverts and section cards among articles.